In the login success path, two user-save tasks are created under the names `task` and `task2`. The names do not say which one persists the contact entry (`mine`) and which persists the current user. That makes the login flow harder to read and easy to mix up. Descriptive names are wanted, with behaviour unchanged.

After the folder listing and the inbox synchronisation, the login success path builds two `SaveUserHandler` instances. One wraps `mine`, the other wraps `currentUser`. Each gets `setWriteToDb(true)` and is enqueued on the application's task worker. The only thing that tells them apart is the trailing "2", so a reader has to trace the constructor argument to know which record each one writes. I'm renaming them `saveContactTask` and `saveUserTask` so the purpose sits in the name. This fits a wider cleanup in the send controller, where a vague `tmpa` becomes `mimeAttachment`.

This is a local rename only. Enqueue order, the write-to-db flag, the constructor arguments, and the calls that follow (`onLoginSuccess`, `setServicesEnabled`) all stay as they are. Both variables are method-local, so nothing outside this block references them and nothing else needs to change. No new test is needed. Existing login-flow tests should still pass, and a successful compile confirms no stray references to the old names remain.